The default text-button value from ButtonDefaults is typed as a Shape, but it actually holds four colours. Callers see a geometry type where they expect button colours. It should be typed as a proper colours type, and its documentation should say that it caches colours.

Right now defaultShape reads styleRef.cachedShape. If that is null, it builds a Shape from four longs and stores it back. The four longs are Color.DefaultColor, the value Dimension.resolve gives for 26, Color.DefaultColor again, and Color.withAlpha(0.38F, …) applied to the value resolved for 18. Every argument is a colour. The 0.38 alpha looks like a disabled-content colour. So the Shape type is just the wrong name for a colour holder. I'll change the return type, the local variable and the constructor call to ButtonColors, and reword the doc comment to mention text button colours.

I'm keeping the method name defaultShape and the field name cachedShape so call sites stay put. Renaming them is probably worth doing later. The lazy caching works as before: the value is built once per StyleRef and returned on later calls.

Elsewhere, StyleRef.cachedShape has to be retyped. The ButtonColors class needs a four-long constructor in the same argument order. Every caller that treats the result as a Shape needs checking. A test should confirm that the first call returns colours with those four values in order, and that a second call on the same StyleRef returns the same instance.